The time-trial level builders no longer line up with the method names that TimeTrialBase now expects them to override. This level's builder, and its siblings, need to override the base class's current hooks again, so that each level still gets built, gets its tile groups set up, and reports its value to the base class.

This builder currently overrides three methods, each marked @Override: buildLevel, defineTileGroups and getGroupCount. The base contract now calls these hooks layout, refresh and getLevelIndex. Under the old names, the @Override markers would no longer match anything in the base class, so the subclass would fail to compile.

I could add delegating aliases under the old names in the base class, but that leaves two contracts to maintain. Dropping @Override would be worse: the methods would compile but quietly never be called. So I rename the three methods in place and keep their bodies exactly as they are. That means the grid setup, the group0 path with its frame-3 comment, and the return of 6 all stay the same.

The new name getLevelIndex reads like an index, but the value is still a group count. The base class probably still treats it as one, and I need to confirm that. Every other TimeTrialBase subclass needs the same rename, from S002 L000, L001, L003, L004 and L007 through L011 and S001 L028 and L029. Several of those carry comments that mention buildLevel, which will be stale afterwards.

A test should check two things. First, that the base class actually dispatches to layout and refresh for this level. Second, that getLevelIndex still returns 6 here.